ActionWrapper and the other Function0/Function1/Function2 lambdas in app.ui.screens return c1.p_2.a, an unclear type, where Kotlin callers expect the real kotlin.Unit singleton. These lambdas should return kotlin.Unit.INSTANCE, and their docs should name types readers can recognise.

Today ActionWrapper switches on classId. Every case, including the default for unknown ids, calls action.invoke() once and then returns c1.p_2.a. The class implements kotlin.jvm.functions.Function0, so Kotlin code that gets this result treats it as Unit. Returning some other object is at best confusing, and it probably breaks any caller that checks for kotlin.Unit. The class doc names c1.p_2.a as the return value, which tells a reader nothing. So I want to return kotlin.Unit.INSTANCE in each case and update the comment to say so.

I am keeping the per-id switch as it is. Collapsing it would be a separate change, and the doc already says the id doesn't change what runs. The same swap is needed in the sibling lambdas: LogoutAction, SetStringAndRun, SyncToggleHandler, the composable wrappers, and SettingsLoadCoroutine. In SettingsLoadCoroutine the local variable is also typed c1.p_2, so its type has to change too. Docs elsewhere that name p1.a_2, p1.i or y1.B_2.r should be reworded to name the real types and calls. A test should call invoke() for several ids, including an unknown one. It should check that the action ran exactly once and that the result is the same object as kotlin.Unit.INSTANCE.